In the notification fragment, the two custom confirmation dialogs are supposed to appear over a half-dimmed background. Right now they probably show without that dim, and any failure in this step is silently swallowed. The dialogs should reliably get the 0.5 dim, and any errors should leave a trace in the log.

In both dialog methods I call diyDialog.show(...) on the activity's support FragmentManager and then immediately call diyDialog.getDialog().getWindow().setDimAmount(0.5f). show() only commits a fragment transaction; it does not run it. So at that moment the DialogFragment probably has not created its Dialog yet, getDialog() likely returns null, and the NullPointerException is caught. The catch block is empty, so the dim never applies and nothing ends up in the log.

My fix is to call executePendingTransactions() on the same manager right after show(). That runs the commit synchronously, so getDialog() has a window before I set the dim. Another way would be to move the dim into the dialog's own lifecycle, such as onStart, but that means touching the dialog class. The direct call is enough for both call sites here. I also put e.printStackTrace() in both catch blocks so future failures are visible. A test should check that both dialogs open with a dim amount of 0.5 and that no exception reaches the catch.